The message screen still reads the signed-in user's data through the old main-info manager. It uses that manager for user info, account info and the current jid, and it registers its account-info listener there too. Other screens, such as the discover fragment and the anchor message fragment, are being moved onto the session manager as the one source of session state. Keeping this fragment on the old manager keeps two owners of the same data alive and blocks removing it. The chat screen should get all of this from the session manager, with the same behaviour as today.

Today the abstract message fragment goes to MainInfoManager for almost everything about the current user. The static factory uses it to get the user info and checks role == 1 to pick AnchorMessageFragment. The sexy-word and trade-word event logging reads the jid from it. onActivityCreated registers the fragment as an account-info listener with it, and teardown unregisters it. The setup code fills userInfo and selfJid from it, and it also uses it to decide vipState from the account's userAccount.isVip. One line already mixes the two managers: userValue comes from SessionManager.getUserValue(). So the screen depends on two managers for one session, and that split is what I want to end.

SessionManager now lives under app.session, next to AccountInfoListener, and BindingFragment has moved to app.base. I repoint those imports and drop the app.maininfo ones. The sibling fragments being migrated at the same time use getUserInfoCopy(), getAccountInfoCopy() and the static SessionManager.getCurrentJid(). I use the same calls here so the whole message module reads state one way.

SessionManager also gains compatibility members named getUserInfo() and getAccountInfo(), and they simply return the copies. Using those would make this a pure import swap. I still prefer to call the copy accessors directly. That makes it plain at each call site that the caller gets a snapshot and not shared mutable state. It also keeps this file from depending on a shim that exists only to carry the remaining old callers. For the listener I call addAccountInfoListener and removeAccountInfoListener, which match the names the fragment already uses. The new addAccountListener and addListener wrappers would only add indirection.

The edge cases are about nulls and ordering. The factory still falls through to the non-anchor branch when user info is null. selfJid stays unset when no user info exists. vipState stays "no" and userValue stays 0 unless user info, account info and userAccount are all present, which is what the comment above that block promises. Because the copy accessors probably hand back a fresh object on each call, the chained checks now call them several times in a row. I keep the structure of those checks as it is and only change where the data comes from. Registration and removal of the listener must stay paired on the same manager. Otherwise a destroyed fragment would keep receiving account callbacks, or a live one would miss them.

Outside this file, AnchorMessageFragment moves over in the same way. Its cached main info comes from getMainInfoCopy() and its manager jid from SessionManager. The discover fragment switches its VIP check and its event jid too. Callers of requestAccountInfo now pass a ResultCallback instead of the removed AccountInfoCallback, so any remaining implementers of that interface need a look. The other message fragments and anything else still importing app.maininfo also need checking before MainInfoManager can go.

A test should pin down several things. The factory returns AnchorMessageFragment for a role-1 user and the other fragment otherwise, including when user info is null. selfJid matches the session user's jid. vipState is "yes" only when userAccount.isVip is true, and userValue stays 0 when any link in that chain is missing. The fragment is registered with SessionManager after onActivityCreated and unregistered on teardown. Finally, the logged word-warning events carry SessionManager.getCurrentJid() as user_jid.